After a rotation or other recreation, the catalogue categories dialog opened from the second main menu comes back on screen, but picking a category no longer opens the catalogue. A restored categories dialog should work exactly as it did before the recreation.

In iuMenuPrincipal2, clickCatalogo shows a DialogoCategorias and hands it a listener through setOnItemClick. That listener is a plain field, so it is not saved with the fragment. When the activity is recreated, the FragmentManager brings the dialog back under the tag DialogoCategorias.class.getName(), but no listener is set on it, so choosing a category does nothing. The same gap exists wherever the dialog is opened: iuMenuPrincipal, FrgInsertarArticulo and DialogoCatalogo. DialogoCategorias also has to reuse the FrgCatalogos tabs that the child fragment manager restored, rather than wiring new instances the pager never shows.

My fix is in onCreate, after super.onCreate, which is when restored fragments exist. I look up the fragment by that tag and, if it is a DialogoCategorias, give it the same listener again: show DialogoCatalogo.newInstance(value) under the same tag that clickCatalogo uses. The instanceof check covers the first launch, when nothing is found. I could make the listener part of the fragment's saved state, but a lambda cannot be saved, so I set it again from the host instead. A Robolectric test should open the dialog, recreate the activity, click a grid item, and confirm the catalogue opens with the right title.